Alarm (conversation-list) types are passed around as bare integers: 8 for guest chats, 4 for friends, 9 for groups. These numbers appear in the guest message sender and in many other places that look up or rewrite conversation rows. A reader cannot tell what a literal 8 means without tracing it back. A wrong digit would silently touch the wrong kind of row. The goal is for every guest-alarm lookup and rewrite in the guest sender's send-result callback to refer to the guest alarm type by a readable name. Behaviour must stay exactly the same.

The success path of the send callback branches on message type. For deletes and revokes (99, 91, 100), it fetches the current guest alarm with getAlarm(8, friendUid). It then tries to parse the text as a MultiMessagesDelMeta. If parsing throws, it falls back to RevokedMeta. When the alarm's fingerprint is among the affected fingerprints, it rebuilds the row via AlarmsProvider.createAlarm with 8 as the alarm type. Edits (92) work the same way through EditMessageData. Type 12 returns without touching anything. Every other type creates the alarm with 8 and the extra value. The literal 8 appears six times in this block and carries no meaning on its own.

I want these to read as a guest alarm type on AlarmsProvider, named TYPE_GUEST, alongside TYPE_FRIEND (4) and TYPE_GROUP (9). Putting the constants on AlarmsProvider makes sense because it is the class that accepts the type in createAlarm and serves getAlarm. I considered a local constant in this sender, but it would just recreate the same scattered definition. An enum would change the method signatures that take int, which is far more disruptive than this cleanup needs. The constant's value must stay 8 so that stored rows and existing comparisons still match.

The same substitution has to happen elsewhere. MessageSender's friend branches move to TYPE_FRIEND. GroupMessageSender's lookups move to TYPE_GROUP. IncomingMessageHandler's setUnreadCount, getAlarm and addGuestAlarm calls move to the matching names. Other files probably hold more literals, and those still need a search. I am deliberately leaving the control flow untouched, including the places where dto is used without a null check. This work is only about naming and should not change behaviour.

A test should show that sending a guest delete, revoke or edit still rebuilds the guest row only when the fingerprints match. An ordinary guest message should still create a row of type 8. It is also worth asserting that TYPE_GUEST, TYPE_FRIEND and TYPE_GROUP equal 8, 4 and 9, so a future edit to a constant cannot quietly break persisted data.